The analog clock widget reads the icon theme's colours through an older colour-scheme interface: separate primary, secondary and tertiary colours plus a "simple style" check. The other widgets are moving to one shared colour scheme that every widget reads. After that move, the analog clock would be the one widget that either fails to build or tints itself differently. It should follow the same theme colours and the same "icon colours on" rule as its sibling widgets. Its day/night and system night-mode behaviour should stay as it is today.

Today the analog clock view takes its themed colours from the colour-scheme singleton in two ways. First, it decides whether to tint at all through `isSimpleStyle()`. That check gates the simple branch in the day/night update and also which animators play in the day/night set. Second, it picks the actual colours from `primaryColor`, `secondaryColor` and `tertiaryColor`. In `simpleWhiteChange` and `simpleNightChange`, the plate uses tertiary, the day sun uses primary and the night sun uses secondary. It also calls `TimeOfDayUtils.isDayTime()` to seed `mShowSun`. For the night-mode override it calls `WidgetUtils.hasCustomTheme()`: night plate alpha and hand colours apply when the system is in night mode and no such theme is set.

The shared colour scheme now exposes `foreColor`, `backColor` and `mainColor`, a `colorMode`, and `isIconColorEnabled()`, which is true whenever `colorMode` is not 0. The sibling views are already written against it. TimePerspectiveClockView and TimeShadowBottomView map what they called primary to `foreColor` and secondary to `mainColor`, and their enable checks become `isIconColorEnabled()`. The helpers have been renamed as well, to `TimeOfDayUtils.isDaytime()` and `WidgetUtils.hasVivoTheme()`. So this view needs the same treatment, or it stops compiling against the new names.

I'll keep the mapping identical to the siblings so a theme paints all widgets alike: day sun becomes `foreColor`, night sun becomes `mainColor`, and the plate, the one place tertiary was used, becomes `backColor`. I considered keeping a thin adapter that still offers primary, secondary and tertiary on top of the new fields. That would leave two vocabularies for the same colours, which is exactly what the shared scheme is meant to remove. The gate `isSimpleStyle()` becomes `isIconColorEnabled()` in both places: the simple-branch choice in the update path and the animator selection. The two must agree, because the shorter animator set (the first four animators) assumes the fixed night colours from `updateViewValues`, not the tinted ones.

One edge I want to be deliberate about: `isSimpleStyle()` and `colorMode != 0` may not have meant exactly the same thing. Any mode the old check treated as non-simple but which is non-zero will now take the tinted path. That is probably intended, since the other widgets switch to the same rule, but the theme modes still need a look. The night-mode logic keeps its shape: night alpha is forced only when night mode is on and `hasVivoTheme()` is false, matching the existing comments. The HSV brightness step in `simpleNightChange` is untouched; it just reads `foreColor` now.

A test should pin down a few cases. With `colorMode` 0, the non-simple path runs and, in system night mode without the theme, only the four-animator set plays. With a non-zero mode, `simpleWhiteChange` or `simpleNightChange` runs depending on day or night, and the plate, day sun and night sun take `backColor`, `foreColor` and `mainColor` respectively. `mShowSun` at construction should match `isDaytime()`.